The builder's timeout method in the Nostr Wallet Connect builder does not line up with how durations now cross into native code. It wraps the timeout in the Kotlin standard duration type, while the duration converter works on a different wrapper type. Setting a timeout should build correctly and hand the same duration to the native side.

Right now timeout() builds a kotlin.time.Duration from the incoming timeout and passes it to FfiConverterDuration.INSTANCE.lower inside the status-checked native call. FfiConverterDuration is a FfiConverterRustBuffer over DurationValue. Its write reads value.value as the raw long and stores it as seconds followed by nanoseconds, 12 bytes. So lower expects a DurationValue, and the Duration I construct here is the wrong type. Constructing the inline Kotlin class directly from Java is also awkward. The fix is to wrap the same raw timeout in DurationValue, which is what the converter, and the optional-duration converter built on it, are typed against. I could skip the wrapper and use the raw-long members such as write_ykSj6lA or the Unlifted variants. But lower goes through the shared RustBuffer path that the other converters use, so I keep that call shape and only change the argument type.

I replace the kotlin.time.Duration import with DurationValue. I also drop the unnamed.StateChecks import, which this file probably no longer references, though I still need to confirm that. Nothing else in the call changes: the error handler check and the returned pointer stay as they are. A test should set a timeout, for example one containing a fractional second, and check that it reaches the native side as matching seconds and nanoseconds and that a builder pointer comes back.